Restoring a backup that another app shares into the configuration screen works only when that app hands over a plain file path. A file manager that shares the same backup as a content URI restores nothing and shows no error. Both kinds of share should restore the backup.

Today the confirm handler in ConfiguracionActivity takes the EXTRA_STREAM Uri and builds a File from uri.getPath(), then passes it to Project.readXML. For a content URI that path does not match any real file, so the read fails. The exception is only printed, so the user never learns the restore failed. Rewriting Project to read from a stream would be a wider change. Instead I open the Uri through getContentResolver().openInputStream, which handles both file and content schemes. I copy the stream into backup.fya in getCacheDir() and hand that file to readXML as before. A missing extra still does nothing.

I also show a Toast with the cargar_backup string and the exception message on failure. The same applies to the file-chooser restore, and to the generar_backup path when writing.

The test extends the existing restore case. It inserts an extra product and registers an input stream for a content URI through the shadow ContentResolver. Then it launches the activity with that URI, answers yes, and checks the database matches the earlier snapshot.